The test base's app-reset step looks up CountGameTime and LocalStorageHelp by string class names through reflection. Renaming or moving either class would only fail when tests run, and the IDE cannot follow those references. The reset should refer to both classes directly so mistakes show up at compile time.

In freshApp, AppTestBase clears singletons before each test. It already refers to GameUtil.class and DataManager.class directly. It reaches CountGameTime and LocalStorageHelp through Class.forName with full string names, then nulls CountGameTime's "instance" field and clears LocalStorageHelp's "storages" map. The string lookups are fragile. A typo or package move only fails at runtime as ClassNotFoundException, and refactoring tools do not update string literals. The classes are probably visible to the test source set, since the other two are imported the same way, so there is little reason to keep the strings.

I import both classes and pass CountGameTime.class and LocalStorageHelp.class to the existing setStatic and getStatic helpers. The field names "instance" and "storages" stay strings because those fields are probably private, and reflection on them is still needed. No behaviour changes: the same fields are reset in the same order before the app is obtained. Existing tests should keep passing unchanged. The useful check is that the test sources compile against both classes, and that state from one test does not leak into the next.